In the sequence view, the text drawn on each sequence bar comes out distorted. This covers peptide fragments on exons, mutation labels and variation labels. The page stretches every base horizontally compared with one unit of height, so text sized in bases ends up squashed. The peptide letters also don't sit properly against the coding region they belong to. Labels should keep their normal shape and line up with the exon they annotate, so the view can be read.

At present the per-bar drawing in SeqView emits each peptide fragment straight after its exon with no transform around it. It also passes a y scale of 1 to both Mutation.drawMutation and Variation.drawVariation. The page renders a base about twelve pixels wide while one height unit is a single pixel. Anything sized in bases therefore inherits that anisotropy, so glyphs look flattened. I want one named factor on the view, a scale-back of 12, rather than scattering magic numbers. The mutation and variation drawers already take a scale argument, so I can give them that factor instead of 1 and leave their internals alone. The peptide fragment has no such parameter. I wrap its markup in a group that scales y by the same factor and translates it down to cdsHeight minus 1.5, which seats it on the coding exon. Changing drawPeptideFrag's signature is the other option, but that would touch every other caller.

Other files change alongside this one. BioSeq.drawGap now uses the relative location's length, and LocusTool builds locations from getStart/getEnd rather than accession coordinates. That keeps bar-relative positions consistent with what gets scaled here. A test should check that the peptide group carries the translate and scale(1,12.0) attributes. It should also check that mutation and variation output reflects the 12 factor, not 1.